Several game-state fields have names that do not match how they are used, and this makes the status bar and the rest of the game logic hard to follow. The status bar reads "bonusRound" to decide single-player text, "lostTurn" for the final-round timer running out, and "roundPrize" for the accumulating pot. These should be renamed to match their real meaning across the game, the save data and the tests, with behaviour unchanged.

In the status bar, the skill-level text is chosen when game.bonusRound is set. startGame forces player 0's skill to 5 under that same flag, and startRound skips rotating currentPlayer under it, so the flag really means a single-player game. In the final round the countdown sets game.lostTurn once minutes and seconds reach zero, and the "0:00" text is shown when that flag is set. So it means the time is up, not a lost turn. The round-2 message substitutes game.roundPrize, which starts at 5000 and grows with spins, as the PlayTest assertion shows. That makes it a jackpot. I am renaming these to singlePlayer, timeUp and jackpot. Adding comments instead would leave the misleading names in every reader's path.

The same sweep renames other misnamed GameScreen fields, such as wonRound/lostRound to noVowelsLeft/onlyVowelsLeft (going by how ComputerPlayer uses them), startTime to hitCount, and ComputerPlayer.bankrupt to hasMysteryPrize. This touches SaveData, BoardState, ComputerPlayer and PlayTest. In SaveData the field order in read and write has to stay the same so existing saves still load. Only the names may change. PlayTest reads the field by its string path, so the compiler won't catch that reference and it has to be updated by hand to "jackpot". The test should still confirm that the jackpot equals 5000 plus the slot prize after a spin.